ContextLambda is the context-bound factory the app uses for its image cache and its settings shortcuts, but it resolves these through helpers that don't match what the app provides. Kind 0 should give the image memory cache. Kinds 1 and 2 should give the image cache directory under the cache dir. Kind 5 and the fallback kind should open this app's details page and its notification settings, through the same shared helpers the other screens use.

Today kind 0 returns whatever `ViewModelScopes.fromContext(capture1)` produces. That looks like the wrong object for a context factory whose other results are cache files. `storageFile()` delegates to `DimensionUtils.resolveFile`, and the settings kinds call top-level `openAppDetailsSettings`/`openNotificationSettings` from a `common` package. The project's settings helpers are `Context` extensions in `app.util`, and the app-details one is being renamed to `openAppSettings` at every call site. These imports probably no longer resolve. I'll build the value directly instead. Kind 0 returns `MemoryCache.Builder(capture1).build()`. `storageFile()` returns `cacheDir.resolve("image_cache")`, which fits the Coil image loading used elsewhere. Kinds 5 and else call the `app.util` extensions on `capture1`.

Kinds 1 and 2 still share one path, and kind 4 still starts the location settings intent. The non-5 fallback covers every kind that reaches the inner `when` other than 4 and 5. `openAppSettings` doesn't add `FLAG_ACTIVITY_NEW_TASK`, while the notification helper does. If `capture1` is ever a non-Activity context, that path still needs a look. Tests should pin down four things: kind 0 yields a `MemoryCache`; kinds 1 and 2 yield the same `image_cache` file under `cacheDir`; kind 5 starts APPLICATION_DETAILS_SETTINGS with a package URI; the fallback starts APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra. The settings kinds should return Unit.